When a list response in the side screen fails to parse, the error is only logged and message 260 still goes out. parseResult can then hold a result from an earlier successful response, so the handler may act on old data. A failed parse should leave no result for the handler.

Today, when apiResponseJson is non-empty, the code clears or creates parsedItems, then assigns parseResult from JsonParser.parseRestList. If that call throws, the catch only prints the stack trace. parseResult keeps whatever it held before, probably the result of an earlier page, and message 260 is sent anyway. The handler for 260 can't tell a fresh result from a stale one. Meanwhile parsedItems has already been cleared, so the old result no longer matches the list.

The fix I want is to set parseResult to null inside the catch. I'd rather not skip sending 260, because the handler probably relies on it arriving to finish loading state. I also need to check that the 260 handler already treats a null parseResult as a failure and doesn't dereference it. The comment needs updating to match. The same pattern exists in RegisterActivity and ForgetPassWordActivity, so I'll fix those too. A test should feed malformed JSON after a successful page and assert that parseResult is null when 260 is handled.